The game group handling code relies on two helper classes named `CClosure` and `CClosure2`. The names say nothing about what the classes do, which makes the flow hard to follow and to review. They should be renamed to names that describe their roles, with no change in behaviour.

In `GameGroupHandler`, the `notifier` field is built from `CClosure2`, a `GroupNotifier` that handles `onGroupNotification`. `callApp` hands `YYTaskExecutor.execute` a `CClosure` that carries the handler, `reqJson` and the callback. From the context, that task appears to parse the request with `JsonParser` and then pass the result to `GroupRequestTask`, which errors out on the main thread when parsing fails. The names are opaque and it is unclear why they took this form. I'll rename them to `GameGroupNotifier` and `GroupRequestParseTask`, since that is what they actually are.

A pure rename is enough. Merging them into `GameGroupHandler` as inner classes would move logic around for no benefit. Every reference has to be updated: both construction sites here, the `GroupRequestTask` constructor parameter type, and anything else that names the old classes, which I still need to search for. `GroupRequestParseTask` stays `internal`. No test should change. It is enough that the code compiles and that existing group request and notification behaviour still passes.